The fragments in this app reach their host through oddly named calls, ee(), x() and yy(), that nobody can read at a glance. PlayerBattingFragment uses them for the no-network error dialog, the network check, the Volley request queue and the layout manager. They should use the standard Fragment accessors instead, matching the sibling ranking fragments that get the same treatment. Behaviour should stay the same, and the code should become readable and maintainable.

Today PlayerBattingFragment calls ee() for the Context it gives to AlertDialog.Builder and NetworkUtils.isNetworkAvailable. It calls x() for the object it passes to Volley.newRequestQueue and LinearLayoutManager, and on which it calls finish() when OK is tapped. The names are unclear, but the usages tell what they are: ee() is used as a Context and x() as an Activity because it has finish(). So I map ee() to getContext() and x() to getActivity() everywhere. Elsewhere yy() goes to getResources(), though this file doesn't use it. Adding renamed private helpers in each fragment would only spread the confusion, so the built-in accessors are the better choice.

The behaviour should not change. The network check still decides whether initViews runs, and the dialog still can't be cancelled. getActivity() and getContext() can return null once the fragment is detached, and the OK callback runs later. The change leaves that as it was; any null-guarding is separate work. The same substitution goes through WomenTeamsFragment, TeamsFragment and BowlerRankingFragment, including its Toast. A stale comment in WomenTeamsFragment that mentions x() should be updated too. Other fragments probably need the same sweep. A test should check that with no network the dialog shows and OK finishes the host activity, and that with a network the list gets its layout manager and adapter.